When a user types into the search box on the search screen, nothing appears until there are results to show in the result area. A blank or partial keyword leaves the middle of the screen empty. The user can't see what the local card database holds for the keyword being typed. Card entries (types "fashu", "jianzhu", "kapai") that come up in the local search also can't be opened from the result list.

What I want: while the result area is empty, show the database matches for the current keyword and update them on every edit. Tapping a card row should open its card detail screen.

Today the activity's TextWatcher restarts the search on every edit. It resets page to 1, zeroes localDataCount, sets the list's data size to 0, and queries only the local database until the search button is pressed. The result list is inflated detached and is added to searchResultRl only when there are results, so a blank query leaves that area with no children and nothing on screen. The item click handler branches on data_type, with cases for "1" and "2" and others above. It has no branch for card types, so a card row from the local search does nothing useful when tapped.

The layout already has a container with id dbSearchFl. I'll host a DBSearchListFragment there. I'll build it once in the setup code next to searchResultRl and pass the current keyWords through its REQUEST_KEYWORD argument. Then I'll add it with the support fragment manager. From afterTextChanged-style handling I call dbFragment.onSearch(str) before the paging reset, so the fragment tracks every keystroke. dbFragment has to be a field for that. Because the fragment is created in the setup code, I need to check that the watcher can't fire before dbFragment is assigned. If it can, the onSearch call would hit a null field.

The open question is how the fragment's visibility stays tied to "the result area is empty". I could flip visibility at each spot that adds or removes the result list. That spreads the rule across several code paths, and one is easy to miss. Instead I'll register an OnHierarchyChangeListener on searchResultRl. When a child is added, dbSearchFl goes GONE. When a child is removed, it becomes VISIBLE only if getChildCount() is zero. This follows the one real signal, whether searchResultRl has children, no matter which path changed it. The listener catches only direct children. That fits, because the list itself is the child that gets attached and detached. I still need to check whether onChildViewRemoved runs before or after the count drops. If the count still includes the removed child at that moment, a single removal would leave the fragment hidden. That needs checking on device.

For clicks, I'll add a branch for "fashu", "jianzhu" and "kapai" that opens CardGuideDetailsActivity with the same extras DBSearchListFragment uses: DETAILID, DETAILNAME, DETAILIMAGE, DETAILTYPE, DETAILQUALITY, DETAILINTRO, DETAILMATCHCARDS and DETAILCONTROLCARDS. Each value goes through map.get(key).toString(), so a row missing any of those keys would throw. The local search rows probably carry all of them, but the mapping in SearchService or the adapter still needs a look.

A separate fix in SimulateBoxActivity.addCard2 goes along with this. It returns early when num <= 0 and clamps leftKinds to between 1 and min(kinds, num, db.size()). Each non-final count is at least 1. Without these, a small pool could make the redraw loop spin forever, or a count could come out below 1.

Tests should cover these cases:
- On launch with an empty keyword, the fragment is visible.
- Typing forwards each edit's text to onSearch.
- Once the result list is attached to searchResultRl, dbSearchFl is GONE, and it comes back after the list is removed.
- Tapping a "kapai" row starts CardGuideDetailsActivity with all eight extras.
- addCard2 returns when num is 0 or below, and finishes when kinds is larger than num or the pool size.